Several new features cannot get their dependencies from the Hilt graph because three interfaces have no binding: drawing the library card barcode, looking up titles (such as by ISBN when scanning), and the dismissable messages. They need to resolve so these screens build and run.

BindingsModule currently binds things like CredentialStore, EventLogger and PasswordRepository to their implementations, but nothing tells Dagger what to supply for BarcodeRenderer, BibActionSource or DismissMessageProvider. ZxingBarcodeRenderer has an @Inject constructor and implements BarcodeRenderer. BarcodeScannerViewModel's new accepts() calls bibActionSource.searchByIsbn, so it probably asks for the interface. Without bindings, the graph probably fails at compile time. I'm adding @Binds entries next to the existing ones instead of @Provides methods. The implementations are constructor-injected, and @Binds keeps the module abstract and consistent with the rest.

For DismissMessageProvider, the view models I can see delegate to DismissMessageProviderImpl(strings) directly. Whoever injects the interface still needs DismissMessageProviderImpl to have an @Inject constructor, and I still need to check that. The same goes for BibManagerImpl actually implementing BibActionSource. A test should confirm that the component builds and that BarcodeScannerViewModel resolves.